The ad ID lookups in AdLoader are confusing to read. The getters for splash, native, reward and interstitial IDs each store their result in a local variable called bannerId before returning it. The appName, appId and adPercent getters use a pointless temporary in the same way. The AdProvider show methods and their GDT and CSJ implementations also call every ad unit parameter bannerId, whatever the ad type. I want names that match what each value really is, so a reader isn't misled into thinking banner IDs are used everywhere. Behaviour must stay exactly the same.

In AdLoader, each ID getter builds a config key, calls getConfigValue, puts the result in a local and returns it. The config key is "ad_plus_splash_id_", "ad_plus_native_id_" and so on, plus the platform name. The local is named bannerId in every ad-type getter, even splash, native, reward and interstitial. The likely cause is that one method was copied to make the others. The name misleads, and the variable adds nothing, so I'll have each getter return the getConfigValue call directly. That also drops the appName, appId and percent temporaries. Renaming each local to match its ad type would also work, but an unused temporary isn't worth keeping.

The same mistake appears in the provider layer. Every abstract show method in AdProvider takes a parameter named bannerId. GdtAdProvider and CsjAdProvider copy that name in their overrides. GDT passes it into SplashAD, and CSJ passes it to the ad request builder in showSplash. I'll rename it to adUnitId in the abstract declarations and in both implementations, and update the places that use it. A Java parameter name doesn't affect callers, so call sites that pass arguments by position stay valid. Any other AdProvider subclasses should still be checked so the naming stays consistent.

Nothing changes at runtime. Key strings, the platform suffix and return values all stay the same, so the lowercase lookup described in the splashId comment still applies. A test could pin this down by checking that each getter returns the configured value for its key, for example that splashId with "CSJ" resolves the ad_plus_splash_id_csj entry.